The REST response models in the interfacemodel package mark their fields with two annotations, a_2 and c_2, imported from a package called x4. The names are unclear, so anyone reading MyPlansObject, ChargeDetail and the other response classes cannot tell what marks a field for JSON handling and what sets its key. The fields should use the standard Gson annotations for exposure and key naming, so the mapping reads plainly. Every JSON key and every default value must stay exactly as it is, so parsing of the plans response keeps working.

Each field of MyPlansObject carries two annotations. One is a bare a_2. The other is c_2 with a quoted string that equals the JSON key: "packageSeqNo", "ChargeDetails", "isAssigned" and so on. The pattern fits Gson closely. The argument-less marker works like an expose flag, and the string-taking one works like a serialized-name annotation. The field comments also talk about quoted names mapping to fields. So these two types probably serve the roles of Expose and SerializedName. Their names say nothing, though, and a reader has to go look them up to understand the model.

The cleanest fix is to annotate with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName directly, one for one. I considered keeping the x4 types and only adding documentation, but that leaves a needless indirection. I also considered writing custom type adapters, but that would mean a lot of new code for no benefit. I still need to check how the Gson instance is built, in particular whether it excludes fields that lack Expose. If the x4 types do not behave exactly like their Gson counterparts, the swap could change which fields get filled. That is the main risk here.

The quoted names have to be copied character for character, because several of them are easy to get wrong. "ChargeDetails" starts with a capital C, unlike the other keys. "assigned" and "isAssigned" are separate keys held in separate fields. "seqNo", "packageSeqNo" and "chargeSeqNo" are three separate values. "isExpired" maps to a field whose getter is isIsExpired(). None of these should be normalised. Field types stay as they are. depositAmount, creditLimit, subPackageSeqNo, simultaneousCalls, noOfEmployees and noOfHomeCountryDids remain Strings. chargeDetails still starts as null, and missing int and boolean fields still default to 0 and false.

The same import pair appears in many sibling classes. ChargeDetail, AddMoneyResponse, AddMoneyCurrencyDetailsResponse, CdrSuccessResponse, CallForwardResponse, VasServicesUpdationRecords, VasServicesUpdationResponse, VoiceMailRecord and WebPortalAccess all use it, and more classes probably do too. They all have to switch together so the package uses one convention. Some of these classes put c_2 before a_2, and some put both on one line. Annotation order means nothing to Gson, so I'll keep each file's existing layout rather than reshuffle it. ChargeDetail's perMonthChargeValueFormatted field keeps its key "perMonthChargeValueForDialer". Afterwards I should search the whole project for remaining x4.a_2 and x4.c_2 imports, and decide whether the x4 package can be dropped once nothing refers to it. I also need to confirm that Gson is a direct dependency of this module, not only a transitive one.

Other code that uses these models through their getters and setters is untouched. Only the annotation metadata changes, so callers of getChargeDetails(), isIsAssigned() and the rest need no edits.

A test should parse a sample plans JSON with the app's configured Gson. It should check the following:
- "ChargeDetails" fills chargeDetails, with ChargeDetail entries carrying chargeName and chargeValue.
- "assigned" and "isAssigned" set assigned and isAssigned independently.
- "isExpired" comes through isIsExpired().
- A missing ChargeDetails key leaves null, and missing ints read as 0.

It should also serialise an object and check that the output keys match the quoted names. That would show the exposure rules still include every annotated field.